The image adapters still use a copied field name, tv_android, for the ImageView in their view holders, and some constructors take a parameter called androidVersions. The names should say what the fields actually hold, so the adapters read clearly and consistently.

In BlendRecyclesecondAdapter the ViewHolder keeps its ImageView, found by R.id.Androidname, in a private field called tv_android. onBindViewHolder then calls setImageResource on it with choicimage2[position]. The "tv_" prefix suggests a TextView and "android" says nothing about the content, so the name misleads anyone reading the bind code. The same name appears in MirrorAdapter, FeameAdapter and BlendRecycleAdapter. The constructors of MirrorAdapter and BackgroundcolorAadpter also take a parameter named androidVersions. I am renaming all of these together so the adapters stay uniform.

This is a rename only. I call the holder field image and leave the view ID R.id.Androidname and the layout as they are, because renaming the ID would also mean editing the layout XML, which is a wider change. Visibility stays as it is: private here, public in the others. Each holder field is used only in its own onBindViewHolder. After the rename, a compile and a quick look at each list rendering its images are enough to check it.